When the nickname screen is started with a listener, the listener's finish callback can fire more than once. It fires on rotation or other configuration changes, and it fires again when a later nickname screen opened without a listener is destroyed. The callback should run exactly once, when the screen the caller launched actually goes away.

Today `startWithListener` stores the listener in the static `activityListener`, and `onDestroy` calls `onFinish` whenever that field is non-null. Nothing ever clears it. The other launchers never overwrite it either, as the existing doc comment admits. So a stale listener survives and fires again when any later instance is destroyed. A configuration change also destroys the activity and runs `onDestroy`, so the caller gets a premature `onFinish` while the recreated screen is still showing.

I'll guard the call with `!isChangingConfigurations()` so the callback survives recreation. I'll also null the field after firing, which makes it one-shot. I could clear it in the other launchers instead, but clearing at the point of use covers every path. I also need to update the doc comment to match. A test should show that rotation does not fire `onFinish` and that a real finish fires it exactly once. It should also check that a later launch without a listener does not fire it again.